The driver's chat screen shows only the input panel, so there is no way to see the conversation itself: earlier messages, the driver's own replies, or new messages arriving while the screen is open. It should show the message history above the input bar and update live. Tests need a way to check which rows that list displays.

The chat screen is getting a list of the conversation above the input panel, and it is redrawn whenever the chat notify broadcast arrives. The test helper class already has a helper that lays out a RecyclerView at a fixed 1080 by 4000 size and returns the item view at a position. The new list is a plain ListView backed by an ArrayAdapter of simple_list_item_1 rows, and those are TextViews. So I want a similar helper that takes a ListView and a string, forces measure and layout at that same size so the children exist under Robolectric, and reports whether any child's text equals the string.

I check only the laid-out children. That is enough as long as the conversation fits in 4000 pixels, which holds for these short test exchanges. The cast to TextView relies on the simple row layout and would break for a custom row. The tests should pin down three things: the incoming message appears after a live send, earlier messages are still there, and the driver's own reply is labelled with the "我：" prefix.